In paged pull-to-refresh fragments, a successfully loaded page gets routed to the fragment's error display, and a failed page is treated as loaded data. Users see error messages on good loads and broken lists on failures. Successes and failures must each reach the right fragment handler.

PageRefreshListener extends PagedRefreshHelper and forwards page events to its fragment. Today onPageLoaded calls fragment.showError and onPageFailed calls fragment.onLoadSuccess, so the two outcomes are swapped. The fix is to route them the other way: onPageLoaded goes to onLoadSuccess and onPageFailed goes to showError. I keep the forwarding class rather than adding status checks inside it, because the helper already separates the two callbacks. Fragment subclasses such as GoodsTenYuanFragment now override onLoadSuccess and guard on a non-null result, not on code 200, since the code on a loaded page is not necessarily 200. That override also calls super.

The ResultCallback import moves to com.alnelin.net.callback, matching the other fragments and callbacks that move to the same package. Fragments that still override older method names, for example onPageLoadFailed, need renaming to showError and onLoadSuccess. Otherwise their @Override annotations fail to compile. A test should drive the listener with a successful page and a failed page and assert that each reaches the matching fragment method and only that one.